The slide button misbehaves in several ways. If the view is detached and later reattached, for example in a RecyclerView or on a fragment switch, it can crash on its next draw, and the arrow hint animation does not come back. In right-to-left layouts, releasing the thumb early sends it to the wrong edge. A re-layout snaps a slid thumb back to the start. At rest, only half of the thumb responds to touch. The track gradient should also follow the filled part of the track. The button should survive reattachment and behave the same in RTL as in LTR.

The arrow hint runs on a background thread. That thread loops while `running` is true, advances `arrowIndex`, calls `postInvalidate()`, and sleeps 400 ms. It is created once in `init` and started from the first draw when `animationThread.isAlive` is false. `onDetachedFromWindow` sets `running` to false, so the loop ends after its current sleep. Nothing ever sets `running` back to true. On reattach, the next draw sees a dead thread and calls `start()` on a `Thread` that has already terminated. The JVM rejects that with an `IllegalThreadStateException`. Also, `running` is a plain field written on the UI thread and read on the worker thread, so the worker is not guaranteed to see the change.

My fix has three parts. I mark `running` `@Volatile`. I add `onAttachedToWindow` to set it back to true. I move the loop body into a `Runnable` field, `arrowLoop`, so the draw path can build a fresh `Thread(arrowLoop)` whenever the current thread's state is `TERMINATED`, and `init` uses the same runnable. I considered starting and stopping the thread directly from the attach and detach callbacks. I prefer keeping the start in the draw path, because the existing comment says the thread is started from the first draw, after the paints and arrow bitmaps exist. One case needs care: a detach followed quickly by a reattach, inside the 400 ms sleep. The old thread is still alive in that case, `running` is true again, and it simply carries on. `isAlive` is true, so no second thread is created. A thread that was never started is in state `NEW`, and it is started as before.

The RTL problems are separate. `onMeasure` sets `position` to `viewWidth` on every pass when `rtl` is set. Any re-layout while the thumb is slid or completed therefore snaps it back to the start. I limit that reset to `state == SlideState.INIT`. In the release branch, the fallback calls `animateTo(position.toInt(), thumbSize / 2)`, which is the left resting point. In RTL it has to animate to `viewWidth - thumbSize / 2` instead.

In the touch hit test, the RTL branch for `position == viewWidth` only accepts fingers from `viewWidth - thumbSize / 2` to `viewWidth`. That is half the thumb. I widen it to `viewWidth - thumbSize`. This also matches the general branch once a release has left the thumb at `viewWidth - thumbSize / 2`, where `position ± thumbSize / 2` covers the same span.

For the track, I set a `LinearGradient` on `snakePaint` from `round.left` to `round.right` just before `drawRoundRect`. That way the gradient from `gradientStartColor` to `gradientEndColor` always spans the drawn segment, whatever the thumb offset and direction. This allocates a shader on every draw, which is acceptable for a small view. I still need to check whether `snakePaint` gets a shader elsewhere that would now be redundant. I also need to check that both colors are non-null by the time of the first draw, since I use `!!`.

Tests should cover several behaviours. Detaching, waiting longer than one frame, reattaching and drawing must not throw, and `arrowIndex` must advance again. Reattaching within the sleep must not leave two threads running. In RTL, an early release must animate back to `viewWidth - thumbSize / 2`. A completed or sliding thumb must keep its position across `requestLayout`. A touch on the inner half of the resting RTL thumb must start a drag. The LTR paths should stay unchanged.